The online-offline connection code still takes UserRoleName from the common session data package. The other user-information code and the online request tactic code are moving to the tactic's own userInformation package, so this file should use that one too. The role lookup and the online request job should then share one role type.

This file imports UserRoleName from com.ixtatia.ib.common.session.data. In the same file it also works with the online config state, the online/offline connection data, the user information service access and UserInformationException. Several callers that check user roles are being moved to com.ixtatia.ib.india.asc.OnlineRequestTactic.userInformation.UserRoleName: the user information module, a util impl, the user data provider and an ASCC online use case. If this file keeps the old import, it probably ends up holding a different type than the one the user information service hands back, so role comparisons or method signatures would no longer match.

The fix is a single import change. The role constants used in the body have to keep the same names in the new type, and that still needs a check. The other files that still import the old UserRoleName have to move as well. No new behaviour is wanted here. The coverage to rely on is the OnlineRequestTactic test, which runs the job on the host's tree. A request without an aggregate number has to end NOK, with "IbAscc_0023 IbAscc InDia element missing. AggregateNumber" in the error folder.